The data binding classes mark their nullability with unclear annotations, @abx.d.c0 and @abx.d.b0, where the standard AndroidX ones are expected. Readers, the IDE and lint cannot tell what these annotations mean, so null checks and warnings for the constructors, setVariable and the static tables do not work. Every binding class should use the standard AndroidX nullable and non-null annotations, with behaviour left unchanged.

In MenuDialogBinding, sIncludes and sViewsWithIds carry @abx.d.c0, which is used in the Nullable position. mRootLayout carries @abx.d.b0, which is used in the NonNull position. The constructor's DataBindingComponent and View parameters and the Object argument of setVariable use the same pair, and the pattern holds wherever it appears. sIncludes really is null, and data binding allows a null bindingComponent, so c0 must mean Nullable. The root View is always required, so b0 must mean NonNull. I am replacing each use with the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull. Using the full name means the import lists do not need to change.

The same substitution is needed in the sibling bindings, including BroadcastItemBinding, HomeFragmentBinding2, MessageItemBinding, ReceivedItemBinding, ProfileFragmentBinding and NoticeBindingImpl, and probably in others, so I will search the project for any remaining abx.d references. I also need to confirm that androidx.annotation is on the classpath. Nothing at runtime changes: setVariable still returns true, and the mapBindings slot counts stay the same. A compile check is the main test, together with a grep that finds no leftover abx.d annotations.